DialogButtonListener fails to build because its kind-0 branch calls AutomationDetailsFragment.onTriggerDeleteConfirmed, a member that exists nowhere. Nothing in the tree constructs the listener with kind 0, so that branch is dead. The listener should compile and keep deleting rooms. The trigger-deletion code should be kept aside unchanged for later rather than thrown away.

Right now onClick switches on kind. Case 0 casts fragment to AutomationDetailsFragment and payload to AutomationItem, then calls onTriggerDeleteConfirmed. Every other kind falls to the default, which casts to ManageRoomsFragment and RoomListItem and deletes the room. The static member named in case 0 does not exist in any form, so the class cannot compile. No constructor call passes kind 0, so the branch is never reached.

I could write an onTriggerDeleteConfirmed stub, but that would invent behaviour no caller asks for. Instead I'm moving the case-0 branch, unchanged, into a separate class that stays out of the build. DialogButtonListener keeps only its default, and its AutomationDetailsFragment import goes. I'm updating the class comment to say it only deletes rooms. Any caller passing kind 0 would now reach the room path and throw ClassCastException, so I still need to re-check construction sites. A test should pin down that clicking a room-kind listener still deletes the given RoomListItem through ManageRoomsFragment.